PlayerComposables declares and builds its CLOSE_ICON and HELP_ICON singletons with a project-local holder class. Other composable singletons in the codebase use the standard Compose runtime lambda type. These icon fields should be standard Compose composable lambdas too, so callers get one consistent type that Compose recognises.

Today CLOSE_ICON and HELP_ICON are typed as composables.ComposableLambdaHolder. Each is built with that class's constructor, which takes a key, the ScaffoldIcons value and a false flag. That wrapper sits beside the Compose runtime's own ComposableLambda. SkipButtonContent and the feed singletons are moving to the runtime type in the same sweep, and NavGraphLambda is dropping its local lambda wrapper for the runtime one. I want the player singletons to match, so there is one lambda type and nothing needs to bridge between two.

I'll retype both fields as androidx.compose.runtime.internal.ComposableLambda. I'll build them with ComposableLambdaKt.composableLambdaInstance and keep the same keys (-2088643303 and 615271198) and the same false tracking flag. The argument order changes, because the flag now comes before the block. ScaffoldIcons.CLOSE and HELP are passed as the block, so they probably need to implement the right function arity for the runtime, and I should check that. Anything that reads these fields as ComposableLambdaHolder also has to change. A test should check that both icons still render with their original keys.